The account screens (password recovery, registration, change password, welcome) carry misspelled and misleading identifiers: `initiew`, `fogetPasswordRes`, `cleanIputView`, `respone`, generic `arg0` names, and a registration task named as if it reset a password. These make the code harder to read and search. The names should be corrected to say what each thing is and does, with no change in behaviour.

In the recovery activity, onCreate calls a public method named `initiew` to look up the navbar views. The response from the password-reset call is kept in a static field spelled `fogetPasswordRes`. Inside doInBackground, the request object is a local called `arg0`. None of this is wrong at runtime, but the typos hide intent, and `arg0` says nothing. I am renaming `initiew` to `initView`, the field to `forgetPasswordRes`, and the local to `request`. I am not touching logic. Pushing view setup into a shared base class would also help, but that is a bigger change than a naming cleanup should be.

The same misspellings show up in the welcome, register and change-password activities. Those have to be fixed in the same pass, or the project won't read consistently. Because `initiew` is public, I still need to search for any outside callers. The static field is private to each class, so renaming it is local. The recovery and welcome activities each declare their own `forgetPasswordRes`, so the recovery screen and the welcome screen keep separate state, just as they do now.

There is no new behaviour to pin down. The check is that the project compiles. If tests exist, a smoke test should confirm that the recovery screen still finds its navbar buttons and still submits the reset request.